The JSON helpers in MiscUtils, truncateJsonArray and truncateJsonObject, are typed against JsonArray and JsonObject. The model classes and request parsers that call them work with the standard org.json JSONArray and JSONObject. The view-model owner lookups, findViewModelOwner and requireViewModelOwner, accept only a BaseFragment, but the fragments that need them are ListenerFragment instances. Both mismatches keep the helpers from being called directly. The helpers should accept and return the org.json types and take a ListenerFragment, with their current behaviour unchanged, so callers can use them without conversions or casts.

Right now truncateJsonArray and truncateJsonObject take and return JsonArray and JsonObject. They walk the elements, cut strings to their first 1024 characters, and recurse into nested objects and arrays. They only recurse when the element's exact class is JsonObject or JsonArray. The file already imports JSONException from org.json, and the surrounding model and network code is moving to org.json's JSONArray and JSONObject. With mixed types, these helpers can't take what those callers produce. The same goes for ViewModelStoreOwner: the lookup functions return it, but it probably doesn't resolve without the androidx.lifecycle import, so I'll add that.

The fix is to retype the helpers to JSONArray and JSONObject. The exact-class checks inside the loops have to change as well, to JSONObject::class.java and JSONArray::class.java. If only the signatures changed, those checks would never match an org.json element. Strings would still be truncated, but nested structures would be silently skipped. I could add conversion shims or keep overloads for both type families. That would leave two parallel JSON models in the code for no real gain, since the rest of the code is moving to org.json.

For the lookup functions, findViewModelOwner walks fragment.parentFragment upward, casting each step to Fragment, until it finds a ViewModelStoreOwnerContract. Its doc says it uses that host only if it is also a ViewModelStoreOwner and otherwise keeps searching. I'm widening the parameter from BaseFragment to ListenerFragment, which is the type callers actually hold. I still need to confirm that ListenerFragment exposes parentFragment the way the loop expects. I also need to check that every existing caller passes something that is a ListenerFragment, since a BaseFragment that isn't one would no longer compile. The walk itself doesn't change.

There are a few edge cases to keep as they are. A null object still yields a fresh empty JSONObject. An object with more than 1024 keys still throws IllegalArgumentException before any value is touched. Matching stays on the exact class, so subclasses are left alone, as the doc says. With org.json, explicit nulls are stored as the JSONObject.NULL sentinel, which probably isn't of class JSONObject itself. If so, the exact check skips it rather than passing it to truncateJsonObject, which is what I want. The in-place put calls still work, because JSONArray.put(index, value) and JSONObject.put(name, value) exist in org.json with those shapes.

Beyond this file, callers of the truncation helpers need to pass org.json instances. AppUtils2 and the DSS model and request classes are being switched to JSONArray and JSONObject at the same time, so those types now line up. I should search the project for any remaining references to the old JsonArray and JsonObject, so nothing still depends on them.

Tests should check several things. A string over 1024 characters inside an array and inside an object is cut to exactly 1024 characters, and shorter strings are untouched. Nested JSONObject and JSONArray values are processed recursively. A null input returns an empty object. An object with more than 1024 keys throws and leaves every value unchanged. A JSONObject.NULL entry survives untouched. For the owner lookup, a ListenerFragment nested under a parent that implements ViewModelStoreOwnerContract should resolve to that parent. requireViewModelOwner should throw "Can't find ViewModelStoreOwner" when no such parent exists.